In SearchController, a few comments say "story" where they mean the history store, and the "cleanhistory" branch names its locals allStories and storyName even though they hold store names from HistoryStore. Readers can take this for a separate "story" concept that does not exist. The wording and names should say "store" so the code matches what it works on. Behaviour must not change.

The word "story" shows up in three places in SearchController. One comment in the history-matching loop says it checks whether the item is "in the story". One comment in the "savelocation" branch says a new entry is added "to the story". In the "cleanhistory" branch, the locals allStories and storyName hold what HistoryStore.getNames() returns and what gets passed to HistoryStore.get(). Every one of these is about a HistoryStore, so "story" is probably a slip for "store". Left as it is, a maintainer could go looking for some story type. I will fix the two comments to say "store", rename allStories to storeNames, and rename storyName to storeName.

The renames are local to one method. Each has to be changed at every use: the loop bound, elementAt, the startsWith("last") check, and the HistoryStore.get call. Nothing outside this file can refer to these locals. The logic stays exactly as it is: only stores whose names start with "last" are cleared and saved, and saved locations and actions are kept. No test needs to change. Compiling is enough to confirm the renames, though a check that "cleanhistory" clears only the "last..." stores would still be worth having.